On the company account screen, Save works on a customer snapshot taken once when the view is set up, so a later save can start from stale data instead of the latest stored customer. The screen also registers for back stack changes and never unregisters. Each save should start from the current stored customer, and the screen should stop getting back stack callbacks once its view is gone.

Today initViews reads repository.accountRepository.getCurrentCustomer() once and uses it to fill the form. The save button's click listener closes over that same currentCustomer and passes it to onSaveClicked on every click. The existing comment says this is the value from clone(), captured once. The repository is only updated in handleUpdateResult on success. So after a successful save, a second save still starts from the old snapshot. A failed attempt may also leave edits on that shared object. I'll take the clone inside the click listener, from repository.accountRepository.getCurrentCustomer()?.clone(), so each click gets a fresh copy of whatever the repository holds then. If there is no customer, the value stays null, which onSaveClicked probably already handles. I'll update the comment to match. The form fill can keep using the value read at setup.

Separately, the fragment adds itself with addOnBackStackChangedListener(this) and never removes itself. Callbacks could then reach a fragment whose view and binding are gone. I'll remove the listener in onDestroyView before calling super. Tests should check that two saves in a row each start from the current repository customer, and that no back stack callback arrives after the view is destroyed.